The unpaid-bill screen crashes when a bill arrives without its billing data. Instead it should still show the rest of the bill, such as the taxi details, with the sum and card fields simply not filled. Also, when a new bill is pushed into the screen, later work in the fragment still sees the old bill, and it should see the new one.

The bind method for an unpaid bill calls `getBillData()` and dereferences the result three times: twice to build the sum from `getAmount()` and `getCurrency()`, and once to build the masked card number from `getCardUsed()`. When a bill has no billing data, the first `String.format` call throws a NullPointerException and binding stops, so the fragment fails. I'll guard both writes with a single null check on `getBillData()`. If it is null, the sum and card views keep whatever they held before. Hiding them or showing a placeholder would also work, but skipping them is the smallest change. It also leaves the taxi fields before them and the failed-code section after them unaffected.

The second issue is in `updateUnpaidBill`. It calls `bindUnpaidBill` with the new bill but never stores it in the `unpaidBill` field. Any other code in the fragment that reads that field probably keeps using the stale bill. I'll assign the field before binding. Tests should cover three cases: binding a bill with null billing data does not throw, a normal bill still shows sum and card, and after an update the field holds the new bill.